DialogUtil decides whether the user must log in first by comparing LoginGuard.getLoginState() to the bare number 1000 in two dialog handlers. That magic value is unclear and silently breaks if LoginGuard's state codes change. The checks should refer to LoginGuard's own meaning of "not logged in".

In two click handlers in DialogUtil, one that opens the money-manager account and one that leads to risk assessment, the code dismisses the dialog and then tests whether LoginGuard.getLoginState() equals 1000. If it does, it shows "请先登录!" and starts LoginActivity. Otherwise it continues to the real target. The value 1000 matches LoginGuard's STATE_NOT_LOGGED_IN, but that constant is private. So callers have to copy the number, and readers cannot tell what 1000 means.

I am making LoginGuard's four state constants public rather than adding a helper such as isLoggedIn(). That keeps getLoginState() as the single source of the codes, and other callers can compare against the named states without new API. Behaviour stays the same: the value is still 1000 and the branches are untouched. Other places that probably hard-code 1000, 2000, 3000 or 4000 still need a look. A test should check that a logged-out user in both dialogs still goes to LoginActivity with the toast.